The view binding classes look up their child views through a helper called ViewFinder in package o. The helper has several inconsistent method names: findChildViewById, findViewById, findView and findChildView. It should be replaced with the standard AndroidX view-binding lookup, so every binding resolves views the same way and depends on the supported library.

Right now FragmentVotecommentActionbarBinding.bind resolves qa and then voting through ViewFinder.findChildViewById. It casts each result to Button and builds the binding with the root cast to LinearLayout only when both are non-null. The sibling bindings call the same helper under different names. These bindings probably mirror generated view-binding code, and the supported equivalent is androidx.viewbinding.ViewBindings.findChildViewById. So I'm swapping the import and the calls to that, not renaming or patching the local helper. The swap should keep the existing null checks and casts and leave the order of lookups and the missingId reporting as they are.

The same import and call change goes into every binding that uses ViewFinder. The project needs the viewbinding dependency. Once nothing references ViewFinder, it can probably go, but I still need to check that. A test should bind a layout that has both buttons and assert they are non-null. It should also confirm that a layout missing qa still fails the way it did before.